The result screen bumps the daily game's result counter every time its view is created. On rotation or other view recreation, the same answer gets counted again. That shifts later results into the wrong slots and can push the count past its limit. Each answer should be counted exactly once, however often the screen is rebuilt.

In onCreateView, SubResult_Fragment calls gameState.addDailyGameResultCounter() with no condition. It does this before the switch that stores the answer into the slot for the current count. Only a right answer is stored as 1, and counts above 15 record nothing. Any view recreation therefore advances the counter again for the same answer. A configuration change does this, and so does returning from the back stack. The stored results then drift. The existing comment even notes that each creation counts one more result.

I want the counting tied to the fragment, not to the view. I'll keep a resultCounted field, restore it from savedInstanceState in onCreateView, and save it in onSaveInstanceState. A plain field alone would survive a view rebuild from the back stack. It would not survive the fragment itself being destroyed and recreated, so the Bundle is needed too. The later switch probably rewrites the same slot on re-entry, which is harmless once the counter is stable. A test should rotate the result screen and check that the counter goes up by one only.